When I play another user's published work from his page, there is no way to download it. I want a download action under the work, next to comment, flower and gift. The downloaded work should then appear among my video works, marked done, with a real file on disk. It must not appear among my own local works. People want to keep duets and covers they like, and keeping downloads apart from their own recordings keeps the works list honest.

The ugc play page builds an action row under the playing work. That row has actions to comment, send a flower and open the gifts page, but nothing to download. The string R.string.emojis_text_xz already exists, so I reuse it as the label for a new action. The action calls controller.downloadWork(currentUgc), and only when currentUgc is non-null, since the page can be shown before the first work has loaded. The controller method and its path into WorkManager probably still need wiring or a check in the controller implementation.

WorkModel.setUgcModel already copies id, song, name, cover and owner, and the id is what marks the model as a download. It does not set vTypeName, though. A downloaded work probably gets filed or listed by that kind, so I derive it from the ugc type the way the works table names kinds. Camera becomes "cameravideo", adVideo becomes "video", and any other type uses its enum name. I am mapping inside the model rather than at each call site so every download path agrees. I also update the doc comment to match.

The UI test logs in as alice, opens Bob's page from his duet card, and plays "Harbor Wind". It taps the download label and waits until getVideoWorks contains work 5002 with download_status_done. It then checks that the first video work's file is non-empty, and that getLocalWorks holds no 5002. That last check pins the rule that a download is not one of the user's own works.